When a bundle omits the explicit "last page" flag, the paged list it maps to is marked last only once the offset alone reaches the total. The final page is therefore never recognised as last. Separately, any failure while mapping a bundle quietly yields null with no trace, which makes bad bundles hard to diagnose. Both should be fixed.

In the paging mapping, when ListKeys.Paging.LAST is absent, `last` falls back to `total != null && offset >= total`. The offset is where the current page starts, so a final page beginning before the total, which is the normal case, is never reported as last. The right test counts the items on this page too: `offset + pageCount >= total`. I reuse `pageCount`, which is probably already computed nearby for this page; I still need to confirm that it holds the item count and not a page index. The explicit LAST value still takes precedence, and a null total still gives false. A test should check that a page with offset plus count equal to total is last, that one short of total is not, and that an empty total stays false.

The outer catch returns null for every Throwable and logs nothing. I keep the null result but report the failure at level 6 through `log?.logFailure`, passing the throwable and the bundle, using the existing format-string convention. The safe call keeps things working when no logger is present. A test should confirm that a malformed bundle still gives null and triggers one failure log at level 6.